The shop search screen misbehaves in several ways. Starting a new search, or emptying the cart, reloads results for whatever page was last loaded instead of the first page, so the list can start partway through or come up empty. The "still short of minimum order" message shows the raw shortfall value instead of a tidy amount. The checkout button does not change its look when the minimum is or is not met. The bottom cart popup is anchored to a view that is never attached to the window. All four should behave correctly.

The search screen pages its results with the `ye` counter. When the user submits a non-blank query, `huoqu_guanzhu()` runs with whatever `ye` holds. The same happens after `huoqu_qingkong()` empties the cart. If the user has scrolled and loaded more pages, a fresh search asks the server for page N of new results. The Javadoc on `huoqu_qingkong` already says page `ye` is refetched, and that is the cause. I'll set `ye = 1` right before each of those two calls, and update the comment to say page 1. I won't reset it inside `huoqu_guanzhu()` itself, because that method is probably also the load-more path, and resetting there would break pagination. Whether load-more appends or replaces results when `ye` is 1 still needs a look.

In the cart-summary branch, the "还差…元，起送" text concatenates `Math.abs(k)` directly, so a double like 3.0000001 or 5.5 shows raw. I'll format it with `Double_String.init_zh`, which I expect is the project's money formatter, though its exact output is worth checking. The same branch sets `youxiajiao_` but never updates `gouwuche_xuanhaole`. The button should switch to `sure_shop` when k ≥ 0 and to `suree_shop` otherwise, so both states get set explicitly and no stale image stays after the total drops below the minimum.

`showAtLocation` currently gets a freshly inflated `activity_dianpu__main` layout that has no window token. Passing `dobu_beijing`, the attached bottom bar, gives it a real token. The offsets, which come from its layout params plus 40, stay as they are.

A test should check that a new search after loading page 3 requests page 1, and that emptying the cart does too. It should check that k = -2.5 shows the formatted amount with `suree_shop`, and that k = 0 shows "已满起送价" with `sure_shop`.